The list adapter, view holders, spacing decoration, wake-lock helper and flow utilities all do their null checks and equality comparisons through a project-local `Checks` helper. That helper only repeats what the Kotlin runtime, already on the classpath, provides. Keeping two implementations of the same guards means two places to maintain and a chance that they quietly diverge. These classes should rely on the Kotlin runtime's standard null-check and equality helpers. Every guard must stay where it is and fail on the same inputs, and no adapter, diffing or wake-lock behaviour should change.

Right now `ProductAdapter` guards everything through `Checks`. In `onBindViewHolder` it checks the holder, the item from `getItem` and the cast `GiftCardItem`. In `onCreateViewHolder` it checks the parent, the inflated view and the layout params before casting them. The constructor checks `context`, `animator` and `requestManager`. The anonymous `DiffUtil.ItemCallback` null-checks both items and compares them with `Checks.areEqual`: `productNumber` decides item identity and the whole object decides content equality. The same pattern repeats in `CardViewHolder`, `ProductHolder`, `SpacingDecoration`, `WakeLockHelper` and `FlowOps`. The files already import `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is clearly available. A parallel helper adds nothing.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call its matching methods. For most calls this is a one-to-one rename. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names, and `checkNotNull` exists in both the one-argument and the message-taking form, so each call keeps its arity. The one call that doesn't map by name is `Checks.checkValue` in `FlowOps.sorted`. It guards the task returned from `StateMapping.map`, which is an expression value, so `checkNotNullExpressionValue` fits it. I still need to look at what `checkValue` actually did, to be sure it was a plain null guard and not something stricter. I could also drop the guards entirely, or switch to `Objects.requireNonNull`. Either would change the exception types or messages that callers and existing tests might depend on. The Kotlin runtime helpers are the ones this calling style already follows, so they are the least disruptive choice.

Exception types need care. `Intrinsics` throws its own flavours of `NullPointerException` for parameter and expression checks. If `Checks` threw something else, such as `IllegalArgumentException` or `IllegalStateException`, callers catching those would behave differently. I need to compare the two before switching. `FlowOps.zip` is the sensitive case: it runs `checkNotNull` on `first`, `second` and the combiner result inside a `catch (Exception err)` that forwards to `emitter.emitError`. Any `RuntimeException` still lands there, so errors keep flowing to the emitter. `areEqual` has to stay null-tolerant, because `productNumber` may be null. The Kotlin version treats two nulls as equal and otherwise calls `equals`, which matches what the diff callback needs.

The other classes named above change the same way. After that I'll search for any remaining `Checks.` references in files not touched yet. Whether `Checks` can be deleted depends on that search, so it needs a look rather than an assumption. I'll also confirm that the build pulls in a stdlib version whose `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down three things. First, `areItemsTheSame` returns true exactly when `productNumber` values are equal, including when both are null. Second, `areContentsTheSame` follows `GiftCardItem.equals`. Third, passing null to the constructor or to `onCreateViewHolder` still throws. For `FlowOps`, `zip` with a combiner that returns null should surface as an emitted error rather than an uncaught throw, and `sorted` should still return the mapped task unchanged.